The apps screen's favourites limit for unpaid users has a test, but nothing checks the other side: that a user who has bought the one-time upgrade can favourite more channels than the free limit allows. If premium status stopped reaching the apps screen after a purchase, paying users would hit the cap and no test would fail. I want a test that turns on the favourites gate, completes a one-time purchase, and then favourites three Roku channels on one TV, expecting all three saved in order. Tests must not leak premium state into each other.

The apps screen tests already cover the gated path. With ss_force_upgrade_some_feature_android set to "true" and the remote config holder reset, the earlier test ends with only "Alpha" and "Beta" in the saved favourites. The teardown clears that system property, resets RemoteConfigHolder.instance and empties RemoteController.candidates. It does not touch PremiumStatus, because no test here has needed a paid user yet.

The new case goes through the real purchase flow rather than setting the premium singleton by hand. I get the BillingManager for the application context and hand its purchase-updated callback an OK result with a single one-time purchase. Then I wait until PremiumStatus.getInstance().isUpgraded is true, since the update may arrive asynchronously. Forcing the flag directly would skip the link between billing and premium status, and that link is exactly what a paying user depends on. Once upgraded, I open a Roku TV with three channels through the existing withApps helper, tap the action button on each row and check that the saved favourites are Alpha, Beta, Gamma in that order. A fresh address, 127.0.0.23, keeps this TV apart from the ones other tests use.

Once that test runs, premium state would survive into later tests and quietly lift the limit the earlier test expects. So the teardown also sets PremiumStatus.instance to null. The BillingManager singleton probably keeps its purchase as well. The premium tests in another class reset that field by reflection, so I still need to check whether the apps tests need the same reset, or whether clearing PremiumStatus is enough for the limit test to see an unpaid user again. The test needs imports for ApplicationProvider, BillingManager and the billing client types it builds.